The dialog's click listener is hard to read. It closes the dialog through an opaque call, `j(false, false)`, and reads fields named `unit` and `onSubmit` that say little about what they hold. The close and submit paths should read plainly, so that the order of submit and close stays clear to anyone changing it. Behaviour must not change.

ActionClickListener handles two paths. The cancel path tears down the native ad view if there is one and then calls fragment.j(false, false). The submit path parses the validated text with Float.parseFloat, passes the value and the unit to fragment.onSubmit.h, tears down the ad, and calls j(false, false) again. The fragment fields are probably being renamed to unitName and host, so this listener has to follow those names. I am also replacing the two-flag j call with dismiss(). That only holds if dismiss() does the same thing as j(false, false) on this fragment, meaning a normal dismiss that is not state-loss tolerant, and I still need to confirm that.

I am keeping the order the same: the value goes out before the dialog closes, as the comment says, and parsing still happens only after validateInput accepts the text. A test should check that for valid input the host receives the parsed float and unit before the dialog is dismissed. It should also check that cancel dismisses the dialog without calling the host, and that in both paths a null ad view is skipped.